The labels list's add button loses its text once the list is scrolled down and shows only a plus icon. That icon has no content description, so screen readers announce nothing and the collapsed button is unlabeled. The icon should carry the same "Add label" description. The labels screen test should also reach the button and the reorder handle in a way that stays correct for the collapsed state.

`LabelsFab` wraps an `ExtendedFloatingActionButton` whose icon has a null content description, with `expanded = isScrollingUp`. In `LabelsScreenTest`, the list is scrolled so that label0 no longer exists. Even so, the test still clicks "Add label" by text, which only works while the button is expanded. After scrolling down, the button collapses to its icon, so I'll give the icon `stringResource(R.string.labels_add)` as its description. The test will then assert the text node does not exist and click the node found by content description. That pins down both the collapsed behaviour and the accessible label, and the Pro redirect still needs to set `pro` to true.

The drag step currently grabs the first "Reorder" node and assumes it belongs to label25. That depends on which rows are composed or partly off screen, which is fragile. Instead I'll read label25's `boundsInRoot` and query the handles with `useUnmergedTree = true`. Each handle's icon sits inside the merged row semantics, so it is probably only exposed reliably in the unmerged tree. I'll pick the handle whose bounds centre lies inside that row. If none matches, `indexOfFirst` returns -1 and indexing fails loudly, which is acceptable in a test. The import of `onFirst` gets swapped for `onNodeWithContentDescription`.